Sign-in through Google Play Games, Google or Facebook breaks when the player's display name is long, for example a full Arabic name. The login result never reaches the game's JavaScript. Users with long names must be able to log in like everyone else.

Today the user JSON (`u` for the name, `p` for the provider) is Base64-encoded with `Base64.DEFAULT` and then trimmed. The code is written as if the only extra character were the trailing newline. In fact `DEFAULT` wraps its output into lines, so a longer payload gets line breaks in the middle of the string. `trim` only strips the ends, so the inner newline stays and lands inside the quoted string passed to `Cocos2dxJavascriptJavaBridge.evalString`. That breaks the JS literal, and `onLoginResult` never runs. Short names like "Ann" fit on one line, which is why this went unnoticed. Multi-byte UTF-8 names grow past one line quickly.

I'll switch to `Base64.NO_WRAP` rather than stripping newlines afterwards. `NO_WRAP` emits no line breaks at all, so there is nothing to clean up. The same pattern exists in `GoogleServices` and `FacebookSdkImpl`, so those change too, along with the comment in `FacebookSdkImpl`.

The tests should sign in with a long non-ASCII name. They should encode it as UTF-8 and expect the exact single-line `NO_WRAP` string in the evaluated call. The Facebook login intent needs a name so it reaches the `u` field. A similar test for the Play Games path is probably worth adding.